At startup, AppConfiguration obtains its AppConfigProvider through an opaque helper, `Cl.b_2.a`, and an unchecked cast. That is hard to read and easy to break. The lookup should go through Hilt's standard entry-point access, matching how the rest of the app now reaches AppConfigProvider, while language and theme setup keep working as before.

Right now `applyLanguageAndTheme` calls `Cl.b_2.a(context, AppConfigProvider::class.java)`, casts the result to AppConfigProvider, and then calls `onConfigAttached(this)`. The callback hands the configuration its injected fields, which the night-mode handling relies on right after, starting with `fuCallback.isNightModeDefault()`. It is unclear what that helper does beyond returning the component. The cast is unchecked, so a wrong return type only fails at runtime. EditPreview is moving from `ComponentRegistry.get` to `EntryPointAccessors.fromApplication` for the same provider. The app component implementation now implements AppConfigProvider and overrides `onConfigAttached`, so the standard accessor should resolve to it.

I'll use `EntryPointAccessors.fromApplication(context, AppConfigProvider::class.java)`. It returns the typed entry point, so the cast goes away. `fromApplication` works from the application context, which means any Context passed in is fine. One thing still needs a look: AppConfigProvider is probably annotated as a Hilt entry point on the singleton component. Otherwise the lookup fails at startup. A test should check that after `applyLanguageAndTheme`, `fuCallback` is set and night mode and locale are applied.